The torch button's click listener still reads the controller's camera view as a `CameraPreviewView`. The controller's view is now a `RecognizerRunnerView`, so this file no longer fits the scanning screen. It should work with the recognizer view while keeping the click behaviour exactly as it is.

Today `TorchClickListener` reads `controller.recognizerView` into a local typed as `CameraPreviewView`. It computes the requested state as the opposite of `controller.torchOn`. If a view is present, it calls `setTorchState` on it with a `TorchStateCallback`. `torchOn` only flips once that callback succeeds, so rapid clicks resend the same request, and a null view means the click is ignored. The controller's field now holds a `RecognizerRunnerView`, the same type the new overlay interface and the dialog tests use. The old local type no longer matches.

The smallest fix is to retype the local and import `com.microblink.blinkid.view.recognition.RecognizerRunnerView`, leaving the logic alone. I need to confirm that `RecognizerRunnerView` exposes a `setTorchState` that takes a boolean and a callback `TorchStateCallback` satisfies, and that the `TorchController` field really is declared with that type. A test should check two things: a click with a view asks for the negated state, and a click with a null view does nothing.